The method-tracing hooks used throughout the codebase are called through one-letter names, MethodTrace.v and MethodTrace.y. They appear at the start and end of nearly every method and initializer, including the JNI frame-group queue wrapper and many Kotlin data classes. Anyone reading the code has to remember which letter marks entry and which marks exit. That is easy to get wrong when adding or auditing instrumentation, for example in a finally block. The calls should read clearly as method entry and method exit, with the same trace IDs and the same behaviour, everywhere the hooks are used.

Right now every traced method in JNITPAVFrameGroupQueue opens with MethodTrace.v and a numeric ID, and closes with MethodTrace.y and the same ID. Simple methods like reset, notifyConsumer and append bracket a single native call. Value-returning methods like getSize, appendPos, firstFrameGroup and isEmpty store the result in a local, call y, then return. In finalize, v runs before the try block and y runs inside the finally, after super.finalize(). The constructors follow the same pairing. The Kotlin data classes do the same in their init blocks, where v is immediately followed by y with nothing between them.

The problem is readability, not behaviour. The letters v and y say nothing about their role, and the pairing only shows from placement. Someone adding tracing to a new method, or checking that every entry has a matching exit, has to infer the meaning each time. The names enter and exit state the contract directly, so I want the tracer's entry points to carry those names.

I will rename at every call site and keep each numeric ID exactly as it is. The IDs are probably what any trace consumer keys on, so changing them would break correlation. I also keep the surrounding structure. The capture-then-exit-then-return shape in the getters stays, so exit still fires after the native call finishes and before the value is handed back. In finalize, exit stays in the finally after super.finalize(), so it still runs whichever branch of the attached check runs. I could have added enter and exit as aliases and left old call sites alone, but then two spellings of the same hook would live side by side, which defeats the point. A full rename is mechanical, and the compiler catches any miss once the old names are gone.

The MethodTrace class itself needs to expose enter and exit with the same signatures the old methods had. That class still needs a look, since its declaration is elsewhere. If v and y are removed there, every caller must move in the same change or the build fails. That includes this Java file, the Kotlin data classes with init blocks such as MergedFace, CacheEventInfo, CloudReqCommonBean and WanStatus, and the other files in the set. Any build-time tooling or keep rules that refer to the hook methods by name would probably need the same update. Native code and the JNI native method names are untouched, since only the Java-side tracer calls change.

There are a few edge cases. The generic CloudReqCommonBean<T> and the subclass PeopleGallerySet call the hooks the same way, so nothing about generics or superclass calls matters. In finalize, if super.finalize() throws, exit is skipped, the same as before. No ID is shared between enter and exit of different methods, so a rename that keeps IDs paired preserves balance.

For testing, the useful checks are that each traced method still emits exactly one enter and one exit with its own ID, in that order. That holds for getters that return values and for finalize, whether mIsAttached is true or false. A compile over the whole project confirms no remaining references to the old names. A quick construction of a couple of data classes confirms their init blocks still produce the balanced pair.